The wallet tests cover payment records and refund requests. They do not cover setting a pay password for the first time. A user whose shop account has no pay password opens the user center and is asked to set one. The setting screen should hide the verification-code area. It should refuse two entries that differ, with the toast "请确定密码是否相同". When both entries match, it should save the password, show "设置支付密码成功" and close. Until a test covers this, breaking that journey can go unnoticed, so a scenario for it (J71) is wanted.

The existing wallet test class already drives the shop user center and the payment record screen through ARouter with a logged-in user, then reads back what the fake server stored. What it lacks is the first-time pay password path. That path depends on app state: the app's start fetches the user's shop account, and AppInfoUtils.getMallEntity() carries an isPassword flag that decides whether the user center offers the "set password" confirm button. So the scenario cannot just open OneNewsOneShopUserCenterActivity cold. I first call openHome(), then wait until getMallEntity() is non-null. Then I drain whatever the start already queued in Robolectric's started-activity list, so the next activity I pick up really is the user center.

From the user center I wait for tv_confirm to be shown and click it, and expect OneNewsOneShopPwdSettingActivity. For a first-time set, code_layout should be GONE, since no SMS code is needed yet. The edge case worth pinning is the mismatch. If "123456" and "123457" are entered, the confirm button must produce the toast "请确定密码是否相同" and leave the screen open. After fixing the second field, the success toast "设置支付密码成功" plus isFinishing ends the flow. I reuse lastToast from the social helpers and the pause/waitFor helpers already imported, rather than inventing new polling.

The test should check the outcome on both sides. The last entry in the server's rec_sso record should carry password "123456". The cached mall entity should now have isPassword equal to 1, so the app's own state reflects the change without a refetch. The fake server probably needs a mall-account entity with no password and a handler that records the set-password call into rec_sso. Those still need a look, or adding, in the server setup. Related scenarios in other test classes are being filled out alongside this one.